Injection points across the app reach the Koin root scope through several different holders on AppHelper, AppUtils and similar objects, each with its own field names and a cast to ScopeRegistry. That makes the lookup inconsistent and fragile. SchemeLauncher and its sibling classes should all get the root scope through Koin's standard global context.

Today SchemeLauncher.launch casts AppHelper.INSTANCE.getKoinApplication().koin to ScopeRegistry and asks it for the root scope. From there it builds a lazy ApplicationProvider to get the Application for the SchemeActivity intent. Sibling classes do the same job through different paths: AppHelper.instance.getKoin().scopeRegistry, AppHelper.KoinAppInstance.current().scopeHolder, AppUtils.koinContext, DependencyContext.instance. Each path depends on a project-specific holder and on an unchecked cast. Koin already exposes the started instance through GlobalContext, and Koin's getScopeRegistry().getRootScope() returns the same root scope without any cast.

I'll switch this class to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'll drop the ScopeRegistry and AppHelper imports and leave the lazy provider and intent construction alone. The same one-line swap applies to every other class using one of these holders, so they all resolve the scope the same way. One edge case: GlobalContext.get() fails if Koin hasn't been started, so launch must only run after startKoin. A test should start Koin with an Application binding, call launch, and check that the started intent targets SchemeActivity and carries the given Uri.